The support page lists requests but does not show when each was last changed. The prayer page has no alerts entry icon and no qibla direction. The request cards need a readable date and time. The prayer page needs an alerts icon and a compass showing the qibla bearing from north.

WeatherScreens already serves as a set of Java-facing helpers for the screens. checkIcon wraps a Material icon in h0.e_2, and formatDateTime is already here. The support list and the prayer page are built partly from Java-side code such as SupportPageContent and its card click action. So the simplest route is to add thin public static entry points here rather than reach into Kotlin internals from each caller. formatTimestamp only forwards to formatDateTime so a request card can show its last change. alertsIcon wraps Icons.Filled.NotificationsActive the same way checkIcon does.

The compass itself lives in the new app.calendar QiblaCompass composable. It rotates a Navigation arrow by the bearing and prints the rounded degrees in Persian digits. qiblaCompass unwraps the composer through I.p_2.unwrap and passes 0 as the changed mask. It ignores the caller's flags, which probably only costs recomposition skipping. A test should check that formatTimestamp matches formatDateTime for the same millis, and that a bearing like 0 or 359.6 renders its rounded value.